When a pack is opened from the scanner, its total value (the prices of its cards added up) needs to appear on the pack's detail screen. Back on the scanner, the same figure needs to appear on that pack's row in the recent packs list. The pack scanner test currently checks only that the pack's players are listed. Nothing checks that a real, non-zero value reaches the user on both screens and that the two figures agree.

The pack scanner test today scans a pack and lands on ScannerPackDetailsFragment. It takes the first found player's full name and checks that the player's surname is among the texts shown in the players list, and there it stops. The pack's value is the figure a user most wants from a scan, and the test says nothing about it. A missing, zero or mismatched value would go unnoticed, on the detail screen and on the recent packs row alike.

I'll extend the same test rather than write a new one, because a scanned pack already exists at that point. On the details view I read R.id.text_pack_value and require it to be non-empty and not "0", so a default or unfilled value fails. Then I go back with onBackPressed, wait for ScannerFragment, and click R.id.text_recent_packs. Next I wait for ScannerPacksTabsFragment. The list fills in asynchronously, so I poll until a text_pack_value view exists and isShown(). I then assert that its text equals the detail figure exactly. That equality is what pins down that both screens draw on one computed value. A width greater than zero guards against a view that is present but laid out to nothing.

This needs imports of TextView and ScannerPacksTabsFragment. It relies on the row layout reusing the id text_pack_value, which probably needs confirming or adding in the row layout and its adapter. If several packs exist, findViewById returns the first row. I'm assuming the freshly scanned pack sorts first in the recent packs list, and that is worth checking.